When the VIP screen's view is torn down, it stays subscribed to the shared filter and style collection managers. A later collect or uncollect elsewhere still refreshes the dead screen's old grid and keeps the fragment alive. The listeners should stop when its view goes away.

Right now VipFragment registers a FilterCollectListener and a StyleCollectListener with the static collection managers while it sets up its adapters. It never keeps a reference to them, so nothing can ever remove them. The managers are static and outlive the view. After the fragment is detached or its view is destroyed, they still call back into the old mFilterAdapter and mStyleAdapter. That leaks the fragment, and notifications fire on an adapter whose RecyclerView is gone. The fix is to keep both listeners in fields and remove them in onDestroyView. That matches the lifecycle point where they are added, which is view setup, not onCreate. So a re-created view registers fresh listeners rather than stacking duplicates. Removing them in onDestroy would leave a window in which a detached fragment still gets updates.

In the test I extend the existing collection test. I register an AdapterDataObserver on vip.mFilterAdapter and detach the fragment with commitNow. Then I call FilterCollect.manager.add(contrast) and assert that onItemRangeChanged never fired. A passing count of zero shows the listener is truly gone after the view is destroyed. The style side is handled the same way, but this test does not cover it.